The paid-video test in AccountsTest still sleeps for a fixed 200 ms and idles the main looper after it already waits for the status text. This makes it slower and dependent on timing. It should check the unpaid checkout message as soon as the text appears.

In aPaidVideoOffersThePlansAndTheCheckoutAnswersUnpaid, the test clicks a plan and then waits with Await.until for status_text to become non-empty. After that it calls Thread.sleep(200) and shadowOf(Looper.getMainLooper()).idle(), and only then asserts "The payment was not completed: no payment service". The sleep is the only reason the method declares InterruptedException. A fixed pause like this probably covers work that was still landing on the main looper after the first text appeared. It slows every run and hides the real ordering. Related changes elsewhere, such as DownloadUpdateManager now registering its receiver only inside start() and unregistering it in a finally, may be what makes the pause unnecessary. I still need to confirm that.

I am removing the sleep and the idle, and dropping the throws clause. The assertion then runs directly after Await.until. I am not raising the wait or adding another idle. If the text can change after it first becomes non-empty, the test should fail and expose that. The test should still check that subscribe_button is GONE for "River Road" before login. After onPaymentSuccess("pay_7"), it should check that the purchase is stored for the user.